The capture result handler's busy check and locked-background handling do not fit the fragment as it is now. Capture events should be dropped while the background is still loading. When the chosen background is not allowed, the fragment's unlock tip for that resource should appear instead of a generic "unavailable" notice.

Today the handler drops the whole event, including the later update step, whenever `cutoutViewModel.loading`, `isLoading` or `fragment.isBusy()` is set. Inside the labelled `run capture@` block, a resource that `SubscriptionManager.isFeatureAllowed` rejects calls `bottomPanel.notifyUnavailable()` and returns from `capture@`. That still lets `captureState.update` reach `enterLevel1`. The third guard is a broad busy flag rather than the state that matters here, which is whether the background is still loading. The notice also does not say which resource is locked. Several related call sites are moving to more specific members, so these two references are probably stale too, though that still needs a look.

I'll swap the third guard for `backgroundViewModel.loading` and keep the other two guards. For the locked case I'll call `updateUnlockTip(resource)`, passing the resource so the tip can refer to it. I'll keep `return@capture` so the update step still runs. A null resource still skips the check. Tests should cover three things. First, an event arriving while the background is loading is dropped completely. Second, a locked resource shows the tip and aborts capture, yet still updates `captureState`. Third, a null resource carries on normally.